In the path menu view, the touch-handling helpers computeMigrationAngle and computeCurrentDistance keep the distance from the touch point in a local variable named l. A lone lowercase l is easy to misread as the digit 1, especially beside literals like 31.0f. That makes the hit-radius checks and the angle formula harder to review than they should be. I want the variable to have a name that says what it holds, with the comment updated to match. Behaviour, thresholds and results must stay exactly as they are.

Both methods compute a Euclidean distance into a float local called l. In computeMigrationAngle it is the distance from the touch to the centre (mPointX, mPointY). It is the divisor in the acos call that yields the angle, and the comment notes that a zero l gives NaN, which casts to 0. In computeCurrentDistance, l is recomputed for each entry in points. It is then compared against 31.0f on 320- and 480-wide screens and against 63.0f scaled by screenWidth / 720 otherwise. Next to 31.0f, "l <" reads almost like a number, which is the real readability problem.

I'm renaming the local to distance in both methods and changing the comment's reference from l to distance, so the NaN remark still points at the right thing. I considered more specific names such as distanceToCentre and distanceToPoint. But each variable lives in one short method where its meaning is plain, and one shared word keeps the two methods parallel. I'm also leaving the duplicated 320/480 branches and the inline sqrt formulas alone. Merging or extracting them would turn a pure rename into a behaviour-sensitive edit. The locals are method-scoped, so nothing outside these two methods changes.

Since this should be a no-op, a test should pin the existing outputs. Examples: a touch exactly on the centre returns angle 0, and a touch above the centre yields a negated degree. For the distance check, a touch just inside versus just outside 31 px on a 480-wide screen should set chooseBtn or leave it alone, and the same should hold for the scaled 63 px radius on a 720-wide screen.